The view binding for TemplteListActivity calls a Butter Knife helper through the unclear names `b_2.a`. These names don't say what the call does and may not match the Butter Knife runtime the app uses. The binding should use the library's standard, readable helpers and behave the same way.

Right now the constructor imports `butterknife.a.b_2` and fills `magicIndicator` and `mViewPager` with `b_2.a(source, id, description, type)`. Judging by the arguments, each call looks up a required view by id, casts it to the given class, and uses the "field '…'" text in the error if that fails. The name `b_2` is opaque, and I still need to check it against the Butter Knife version on the classpath. The readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments in the same order. So the ids, the description strings and the target types all stay exactly as they are.

The same renaming has to happen across every generated binding class. Others use the three-argument lookup (`findRequiredView`), `castView`, and the click listener base, whose callback becomes `doClick` inside `DebouncingOnClickListener`. This class has only field bindings, so swapping the import and the two calls is enough. A test should inflate the activity layout and check that both fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field.